The appendPath methods of the quadratic path segments name their parameters misleadingly. The PathState is called "gradient" and the GeneralPath is called "generalpath". Readers take the state object for a paint gradient. The names should say what each argument is, and drawing behaviour must not change.

In QuadSegment and SmoothQuadSegment, appendPath takes a GeneralPath and a PathState, but the state is named "gradient". Every read of lastPoint and lastKnot, and every call to setLastPoint and setLastKnot, goes through that name. A reader reasonably asks what a gradient has to do with tracking the current point and the previous control point. I am renaming the parameters to path and state in both classes so the two smooth-curve collaborators read the same way.

I am limiting this to parameter names. The locals f, f1 to f5 are also opaque, and renaming them or folding the duplicated rel checks is tempting. I am leaving them out so the change stays a pure rename with no chance of altering the offset or reflection arithmetic. Other segment types probably share the same naming and still need a look. Existing rendering tests for relative quads and chained smooth quads should pass unchanged. For example, current point (10,10) with last control (6,8) should still yield control (14,12).